On the clan screen, two lists do not work. The clan member list and the "invite friends" list use adapters that are never set up, so opening them shows nothing or crashes. Both lists should show their entries every time they are opened.

In the setup block of this activity, the adapters for requests, owner invites and out-of-clan applications are created, but personAdapter is never created. inviteFriend() clears listPerson, hands inviteFriendAdapter to listMore and sends the friends request. Nothing in the lines I am touching ever creates inviteFriendAdapter, so it is probably null when the list is bound. That would leave an empty list, or fail later when the response updates it. I'll create personAdapter over listMember next to the other adapters. ClanHome needs the same line, so both screens get a member adapter.

For the invite flow, I'll build a new ClanInviteFriendAdapter inside inviteFriend(), right after listPerson is cleared. That way each time the mode is entered, the adapter matches the current clanId and the emptied list. I could create it once during setup instead. But rebuilding it here keeps it correct when the user switches modes on the shared listMore. Clearing listPerson before the request still makes the first page start at offset 0. A test should open the member list, then open the invite screen twice. It should confirm friends show up and the list starts from the first page each time.